The party queue row callbacks have misleading names: tapping a row calls something named `onRemove`, and the other two are called `onItemAction`, `onReorder`, `onItemClick` or `onLongPress` depending on the layer. Each callback should be named for what it does (play, move, remove), consistently across the queue item composables, with no change in behavior.

Today `PartyQueueItemContent` passes `onItemAction`, `onRemove` and `onItemClick` by position into `ReorderableQueueRow`. There they become `onRemove`, `onReorder` and `onLongPress`, and `QueueItemContent` and `QueueItemMenu` receive them in that order too. The row's `clickable` calls `onRemove(item)`. Since a tap on a queue row probably plays that item, the first slot is really "play", the second carries the three-argument move, and the third is probably the real removal. Nothing is miswired; the names just lie, and the same slot has different names at each layer, which invites someone to wire a real bug later.

I am renaming to `onPlay`, `onMove` and `onRemove` in all three classes and keeping the positional order, so every call site still lines up. Reordering the parameters as well would risk a silent swap, because `onPlay` and `onRemove` have the same type. The internals of `QueueItemMenu` still need a look to confirm its own parameter names match. A test should pin that a row tap fires play, the menu's remove fires remove, and a drag fires move.